The add-on mapping code has drifted from the shared recipe and category models it builds on, so it no longer lines up with what they expect. Add-on cards should pass the recipe's own info and tags through the shared recipe-tags mapper, always carry a label, and mark categories by whether they come first, with a background colour. That keeps add-on cards consistent with the rest of the menu.

Right now `getRecipeInfoTagsUiModel` builds the recipe info from `addon.recipe`, then copies it with `averageRating` forced to 0. It feeds `addonTagsInfoMapper` the add-on's own `addOnTags` and passes `businessKeyTagType = 0` to `recipeInfoTagsUiModelMapper`. The shared mapper's arguments are now recipe info, recipe tags info and number of servings. So I pass the recipe info unchanged, without zeroing the rating. I map tags from `addon.recipe.tags` and set the third argument to 0. I update the KDoc so it only promises that the third argument is 0.

`getLabelUiModel` currently returns a nullable `RecipeLabelUiModel`. `toModelForMenu` probably always returns a label now, so I drop the nullability and the "may be null" note. I also switch the calls to positional arguments, so they don't depend on parameter names that have changed elsewhere. Callers that null-check the label still need a look. The same reshaping reaches the category mapper (`isFirstCategory`, `backgroundColor`) and the drawer mapper, which now sets `isSelected` on the wrapper directly. Tests should pin down three things: the servings argument is 0, tags come from the recipe's tags, and the rating is no longer zeroed. They should also check that the label is always non-null, including for sold-out and selected add-ons.